The change-host-call screen handles the account request's success and failure without the thread interrupt step. The other request screens are getting that step in the same places. This screen should follow the same pattern, so that thread state after a request completes matches across screens.

Right now the handler's success case puts the phone number in a bundle and switches to HBAccChangeHostCall_OKApp. It then calls HBDialogApp.destoryDialog() and finish(). The failure case casts msg.obj to AccountResponser, shows its description in a simpleDialog, closes the progress dialog and leaves the screen open. Neither case touches interrupt state. HBSystemScreen, HBShowDialogInfo, HBFillListApp, HBRegeditApp and HBGetPasswordApp are all getting the same guarded interrupt in their result cases, so I'll mirror that. The isInterrupted() check comes first, to avoid a redundant call. On success the interrupt goes before finish().

One catch: handleMessage runs on the handler's looper thread, so Thread.currentThread() is that thread, probably the UI thread, not the worker. The HBShowDialogInfo comment says the same. So this only sets the flag on the looper thread. Whether anything that later runs on that thread reacts to the flag still needs a look. A test should check that the flag is set after each case, that success still opens the OK screen and finishes, and that failure keeps the screen open with the dialog showing.